When a user without write permission (and without audit privilege) tries to update a file, the update is silently skipped: the response reports no error, and the file content can still be overwritten. The caller should get a "no privilege" error, and the content should stay unchanged.

Right now, in the per-file loop of FilePropertyOperation, a failed check of both hasFileWritablePermission and PrivilegeCheck.hasAuditPrivilege only logs a warning and moves on. Nothing goes into the response, so the client sees success. Worse, the content update further down for UpdateFileRequest only checks that there is exactly one file, that isUpdateContent is set and that content is non-null. It never looks at whether the privilege check failed, so the attachment still gets written for a file the caller may not modify.

I'll fill the response error with ErrorConst.NORMAL_DNOBJECT_NOPRIVILEGE and the DNSERVER_415 resource message in the denied branch. I'll also gate the content block on !response.getError().hasErrored(). Reusing the response error as the signal avoids threading a separate flag through the method. As a side effect, any earlier error in the response will now also block the content write, which seems reasonable.

With several files, each denied file overwrites the same error slot, so only one message survives. Content updates only apply to single-file requests anyway.

Tests should check three cases: a denied single-file update returns the no-privilege error and leaves the content untouched; a permitted update still writes content; and audit privilege alone still allows the update.